The Room DAO implementation for the recent-search table calls its framework through short, unclear method names: d(), g(), k(), s(), f(), b(), c(), t(), h(), i(), m(). These do not read as the Room and SupportSQLite API. The class is hard to review, and it probably no longer lines up with the library it overrides and calls. I want the insert, delete and recent-items query code to use the library's real method names, with the SQL and behaviour unchanged. The recent-search list should keep saving, replacing, deleting and loading the newest entries correctly.

Right now SearchDaoImpl builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter and overrides methods named d() and g(). It binds values with stmt.k, stmt.s and stmt.f. It wraps insert and delete in __db.b(), c(), t() and g(). The recent-items query goes through RoomSQLiteQuery.c, __db.i().d(...), DBUtil.b and CursorUtil.c. The SQL text, the bind order from 1 to 8, and the null handling for title and date all make sense. The method names around them do not. An @Override on d() or g() only compiles if the superclass declares that exact name. Against the published Room API, these overrides and calls probably fail to resolve.

I can't rename mechanically, because the same short name means different things on different receivers. On the adapters, g() is bind, but on __db it is endTransaction. c() is beginTransaction on the database, acquire on RoomSQLiteQuery, and getColumnIndexOrThrow on CursorUtil. h() is insert on the insertion adapter but handle on the deletion adapter. k() is bindLong on both SupportSQLiteStatement and RoomSQLiteQuery. So I resolve each call by the type of its receiver and by what the surrounding comments and code expect. That gives createQuery and bind for the adapter overrides. It gives bindLong, bindNull and bindString for the statement. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query uses getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release in finalize.

I could keep the short names and add a thin subclass or wrapper that forwards to them. That would leave two vocabularies in the codebase and hide which library method actually runs. Using the real names directly is simpler and removes the guesswork for the next reader.

The behaviour has to stay as it is. The insert SQL keeps its nullif on the row id, so a row id of 0 gets a fresh AUTOINCREMENT id. Delete still matches only on id. The query still orders by date DESC with a bound LIMIT. The comment in insert still names c(), g() and t(). That comment needs a look so it doesn't point at names that no longer exist. This class doesn't stand alone. The generated database class uses the same kind of names for createOpenHelper, createAllTables and its callbacks. The search result adapter and SearchHomeFragment use them for RecyclerView overrides and LiveData getValue. Those probably need the same treatment in the same pass, or the module won't build as a whole.

Several edge cases should keep working. A null title or date binds NULL through bindNull. The table's NOT NULL columns then reject the insert, and the transaction ends without setTransactionSuccessful, so nothing is committed. Inserting an item_id that already exists replaces the old row, because of the unique index and OR REPLACE. A negative limit means no limit in SQLite. The LiveData must keep watching only searched_item, and the RoomSQLiteQuery must still be released when the callable is finalized.

An in-memory Room test should pin this down. Insert more items than the limit with distinct dates, and check that the LiveData returns the newest ones in descending date order, capped at the limit. Insert a second item with the same item_id and check that only one row remains. Delete by the row id read back from the query and check that it disappears, and check that deleting with row id 0 removes nothing. Insert with a null title and expect a failure with no row written. Finally, check that every column maps back to the right field, including the date converted from epoch milliseconds.